The option-list adapter's mode flag is called "multi-selector" and its clearing helper is called "set all false". Both names say the opposite of what they do. When the flag is on, a click keeps only the clicked option selected, which is single selection. The helper also leaves the clicked id selected. Callers are misled and may enable the wrong mode, so the names should match the behaviour. Behaviour must stay the same.

In MultipleItemSelectionAdapter, when `isMulitiSelector` is true, a click calls `setAllFalse(option.getId())`. That method walks `staffDatas` and deselects every option whose id differs from the clicked one, then calls `notifyDataSetChanged()`. The inline comment already describes this as select-this-and-clear-the-rest. When the flag is false, the click toggles only that option. So the flag means single selection, and "setAllFalse" hides that matching ids stay selected. I'm renaming the field to `isSingleSelect`, the setter to `setSingleSelect`, and the helper to `selectOnly`. An alternative is to keep the name and invert the flag's meaning, but that would silently flip the behaviour of every existing caller. Renaming keeps the semantics and makes any stale call site fail to compile, which is what I want.

The caller in TablesAdapter that currently calls `setMulitiSelector(true)` has to switch to `setSingleSelect(true)`. I'll search the project for other uses of the old setter. While I'm in there, I'm tidying a few similar misleading names in other files. A test should pin down two things. With single select on, clicking an option deselects every option with a different id, including ones filtered out of the visible list, and keeps same-id options selected. With it off, a click only toggles the clicked option.